When adding a camera, the LAN search result dialog has a Refresh button that runs the whole LAN search inside the click. The screen freezes until the search finishes, and on a slow network that can be seconds. The background search behind the search button also rebuilds the shared result list off the UI thread, while the dialog's list view may be reading it. Refresh should return at once. Results from either search should appear in the open list when they arrive, with no stale entries and no half-built list shown. The same problem exists in the security add-camera screen.

Right now there are two paths that fill the shared `list` of SearchResult. `Thread_handlre` clears `list` on its own thread, calls `Camera.SearchLAN()`, and adds one entry per response. It quits its looper and returns, and nothing tells any adapter. The Refresh button in the result dialog does the same work inline: it clears, calls `SearchLAN()` on the UI thread, refills, and then calls `adapter.notifyDataSetChanged()`. Refresh therefore blocks the UI for as long as the search takes. The thread path mutates a list that a ListView adapter may be iterating, and it never tells the adapter, so a dialog opened while the search is still running would not pick up the results.

The fix I want is to keep the slow part, `SearchLAN()`, on the background thread. Everything that touches `list` moves into a `runOnUiThread` block: the clear, the refill, and a notify to the dialog's adapter. To reach that adapter from the thread I keep a field that points at the adapter created when the dialog is built. It is null until a dialog exists, so the notify is guarded by a null check. Refresh then just starts a new `Thread_handlre` instead of duplicating the search. I also considered leaving Refresh's inline logic and wrapping only its search in a thread, but that would keep two copies of the parse loop, and the background path would still be mutating the list unsafely. One path fixes both problems.

Doing the clear together with the refill inside one UI-thread runnable matters. If I cleared before the search and refilled later, the open list would sit empty or half-filled during the search. With both in one runnable, the adapter only ever sees the old complete list or the new complete one. If two searches overlap, each runnable replaces the list wholesale, so whichever finishes last wins and nothing is duplicated. The response array is captured as a final local so the runnable can read it.

The looper calls at the end of the thread stay as they are. They may be unnecessary, but removing them is out of scope. `SmartelectriclifeAddSecurity_imgFragment` has the same thread and the same dialog code, so it needs the identical change. The stale comments in both files about the synchronous search have to be updated.

A test should go through the security screen. It should hold the search busy while the dialog opens and then check that the first simulated device appears in the open list. Next it should add a second device, keep `SearchLAN` blocked for a while from another thread, and click Refresh. The click must return quickly, well under the search time, and the second UID must later show up in the same ListView.